When a backup restore finishes, it signals that songs were added without naming a playlist. The playlist tab's deferred refresh assumes the payload is a Long playlist id and throws a ClassCastException instead. After a restore, the showing tab should simply reload its playlists.

In PlaylistDetailComponent, the deferred action run on a songs-added notification does a full reload only for sort type 4. Otherwise it casts the payload with `data as Long` and patches the count of that one playlist in the local list. A restore completes by firing the same notification with no playlist id; RestoreCompletedLambda is invoked with an empty list. So the cast fails. Even without the crash, there would be no single playlist to patch, because a restore can touch many playlists at once.

My fix is to treat any payload that is not a Long like sort type 4 and call loadFirstPage. I prefer this to catching the exception or adding a separate restore event. A reload is already the existing fallback, and the `is Long` check smart-casts `data`, so the cast can go. In the PlaylistTabTest, after the first add I invoke RestoreCompletedLambda on the Swing thread. Then I wait until the tab again lists exactly "Road Trip", which does not by itself show the reload ran, since the tab already listed exactly that before the restore.